The consent-form branch of ActionClickListener's dialog click handling is padded with single-use locals and an import that exists only for one of them. It is a small readability cleanup, in step with tidying across the dialog classes, and the consent form must load exactly as it does now.

In the default case of the click handler, the code casts target to PermissionHolder. It then copies MyApplication.instance.mainActivity, holder.consentHost and a new ConsentFormListener(1) into three locals, and passes them to UserMessagingPlatform.loadConsentForm. Each local is used once. The ConsentHost local is the only reason consent.ConsentHost is imported. I will inline the three arguments straight into the call and drop that import. I keep the PermissionHolder cast as a local because the target has to be cast anyway, and the named holder is clearer than a cast inside the argument list.

Behaviour has to stay identical. Argument order, the listener's mode value of 1 and the early return all stay as they are. Evaluation order is the same, so no test should see a difference. The MainActivity import probably remains in use elsewhere in this file, which I still need to check before dropping it too. The sibling dialog classes are being tidied the same way.